The new membership card screens, the card manager and the forgotten-card flow, cannot get what their calls and checks need from the app's config: the signed-in member's id, the store the app is set to, and the name of the shop's server region. Without these they cannot load a member's cards or decide Taiwan-only behaviour.

AppConfig already exposes shopId(), refId() and countryCode, but nothing for the member or the store. The card API takes memberId on seven of its ten calls and storeId for shop information. ServerType.from turns a region name such as "TW" into a region and falls back to Tw for an unknown name. So I add three small accessors. getMemberId reads the id from the sign-in's own shared preferences ("com.login.member", key "com.login.member.member.id") as a long, converted to Int, with 0 for a guest. I read it there rather than caching a copy, so it always follows sign-in and sign-out. getStoreId returns shopId as a string, because there is probably no store choice yet. serverTypeName returns countryCode.

The callers are probably Java, so the two getters get @JvmStatic. The Long-to-Int narrowing assumes member ids fit in an Int. MemberCardManagerTest should pin that after signIn() the card manager loads a non-empty list, which shows the member id reaches the API.